In the community-selection code of IndentityInfosActivity, the selected CommBean is held in local variables with unclear names (mley in the list click handler, b in the dialog choice handler). Give both a descriptive name so the two selection paths read clearly. Behaviour must stay exactly the same.

There are two places where a community gets picked. In onItemClick, the adapter item at the clicked position is fetched into a local named mley, and its commcode is stored in indentityInfos. In the dialog handler, the entry at the chosen index is held in b, and its commcode and commname are read from it. The name mley is unclear, and b tells a reader nothing. Both hold the same kind of thing, the chosen CommBean, so I'll name both community. That makes the two handlers read the same way.

This is a pure rename inside each method's local scope. I'll check that neither scope already has a variable named community, so nothing is shadowed. The loops, the setOrder calls, the comm_name text and its visibility all stay as they are. No other file refers to these locals. There is no behaviour to test. I just need the code to compile and the selection to still update indentityInfos.